The sealed availability list type has had its variants renamed: headers are now `Header`, and attendee rows are now `AttendeeInfo`, which exposes `attendee` rather than `attendeeRecord`. The diff callback still uses the old names, so it no longer compiles. It needs to follow the new names while still telling list items apart the same way.

Right now `areItemsTheSame` checks whether both items are `AvailabilityItem.HeaderItem` and, if so, compares `headerText`. If both are `AvailabilityItem.AttendeeItem`, it compares `attendeeRecord.email`. Anything else counts as a different item. Since the variants and the property were renamed, those type checks and that property access no longer resolve. The fix is only a rename: use `Header`, `AttendeeInfo` and `attendee.email`. The matching rules should stay as they are, with headers matched by text, attendees by email, and a header never equal to an attendee. This is not the time to change how identity works.

The adapter uses the same names in its bind paths, in the contact-data copy and in `updateAvailabilities`, where old contact data is keyed by `attendee`. It already has the same rename, including its comment. The rest of this callback, probably the contents comparison, still needs a look for old names. A test should check three cases. Two attendees with the same email and different other fields count as the same item. Headers with equal text count as the same item. A header and an attendee never do.